In the DriverOrderApiFactory, the Cache provider is named callFactoryProvider and the Interceptor provider is named okHttpClientProvider. The static provideDriverOrderApi also takes its Interceptor as a parameter called okHttpClient. None of these names match the types they hold. The code comment in get() already warns that the Cache and client-type arguments are easy to swap, and these names make that mistake likelier. The names of fields, constructor parameters, create parameters, the provide-method parameter and the Javadoc should describe what each one actually carries. Behaviour must not change. The sibling network factories have the same naming problem and should be brought in line too.

DriverOrderApiFactory holds five providers and passes their values, in order, to provideDriverOrderApi. That method calls RemoteDataLayerModule.provideDriverOrderGetAttrApi and wraps the result in Preconditions.checkNotNull. Two of the five names are wrong. The field typed Provider<Cache> is called callFactoryProvider, and the one typed Provider<Interceptor> is called okHttpClientProvider. Inside provideDriverOrderApi the Cache parameter is sensibly named cache, but the Interceptor parameter is called okHttpClient. The Javadoc even says cache comes from callFactoryProvider, which shows the mismatch in plain words. So a reader sees "callFactory" and "okHttpClient" and expects an OkHttp Call.Factory or client, when the actual values are a Cache and an Interceptor. The comment in get() warns about swapping the Cache and client-type arguments, and these labels feed exactly that confusion.

I'll rename the Cache provider to cacheProvider, the Interceptor provider to stethoInterceptorProvider, and the method parameter to stethoInterceptor. That covers the field, the constructor and create parameters, the get() call, the provideDriverOrderApi signature and the module call it makes. I choose "stethoInterceptor" over a generic "interceptor" because this class also takes a JsonApiInterceptor. A bare "interceptor" would leave two interceptor-like names side by side, and I think the role-specific name is clearer. I believe that role-specific name matches what the module side calls this argument, but I should confirm it in RemoteDataLayerModule before settling on it. I'll also fix the Javadoc sentence so it names cacheProvider.

Java has no named arguments, and parameter order and types are untouched. So every existing caller of the constructor, create and provideDriverOrderApi keeps compiling and behaves identically. get() still resolves each provider once per call and passes the values in the same order. The null check and its message stay as they are. One thing still needs a look is whether any Kotlin code calls these methods with named arguments. That would break on a parameter rename, though I'd expect only the component wiring to call them, and that wiring is positional. Reflection-based access to these private fields is unlikely, but a quick search is cheap.

The same misnaming appears in NetworkClientFactory and KrakenApiFactory, which use identical field, constructor, create and provide-method parameter names. I'll rename them the same way so all three factories read alike. That includes the NetworkClientFactory Javadoc that mentions callFactoryProvider. KrakenApiFactory also carries networkModule and localeNamingAdapterProvider; those names are fine and stay untouched. I'll grep the rest of the project for callFactoryProvider and okHttpClientProvider to catch any other factory with the same pattern.

A test only needs to confirm that wiring is unchanged. I'd build DriverOrderApiFactory via create with providers returning distinct, recognisable Cache, Interceptor and JsonApiInterceptor instances, call get(), and check that a non-null DriverOrderApi comes back. Where the module's output can be inspected, it should also confirm that the Cache and the Interceptor arrived in their own positions and were not swapped. That swap is the mistake the existing comment warns about. The same check applies to the sibling factories, and a plain compile of the project catches any missed reference.